The share-item click listeners for matches and products wrap every new UMImage in an explicit cast to UMediaObject before handing it to the share service's setShareMedia. UMImage is already accepted there, so the casts, and the import they need, are noise. This makes the sharing code harder to read. The listeners should pass images directly with no change in what gets shared.

In MatchShareItemListener, case 2 and the default branch both build a UMImage from the match photo. Each then calls fragment.shareService.setShareMedia with the image cast to UMediaObject. ProductShareItemListener does the same in three places: the first-photo block and two branches using shareImageFile. I expect UMImage is a subtype of UMediaObject, which would make these casts plain upcasts with no effect at runtime. The UMediaObject import exists only to support them. The likely reason they're there is that someone once wanted to force a particular overload. That is worth confirming: if setShareMedia had another overload that also accepted a UMImage, dropping the cast could change which method gets called. If there's only one signature taking UMediaObject, removing the casts changes nothing in behaviour.

I'll drop the casts and the unused import in both listeners together, so they stay in the same style. Nothing else needs to change: the share text, URLs with "?pid=" and the type parameter, and the postShare call all stay as they are. A successful compile is the main check. Beyond that, a quick manual share from the generic branch and from the branch that builds its own text should confirm the image still goes through.